The `AdsManager` property that holds the MoPub native ad pool is called `interstitialAds`, and the class comment also calls it an interstitial manager. The list adapter actually uses it to supply native ads for list rows, so the name misleads readers. Rename it to `mopubNativeAds` and update the comment so both describe what it really is.

`AdsManager` builds a `NativeAdManager` and exposes it as `interstitialAds`. Once MoPub initialization finishes, it calls `load()` on it together with the two banners. Nothing about it is interstitial. `MangaListAdapter2` calls `acquireAd()` on it for each AD row, and it is a pool of native ads. It also sits next to `nativeAds`, which holds the Facebook manager. The misleading name makes the two easy to confuse. I'll rename the property to `mopubNativeAds`, which pairs clearly with `nativeAds`, and fix the class KDoc to say "MoPub native ad pool" instead of "interstitial manager".

This is a pure rename. Construction, the load order after initialization and the `StatusEvent(1)` post all stay the same. Every caller has to follow: the adapter's AD branch and `AdsManagerTest`, which reads the property to check that each loaded ad reaches a list row only once. The rest of the project probably needs a search for other uses of `interstitialAds`. No new test is needed; the existing test should keep passing against the new name.